The step wrappers for ranged, repeated, timed and retried blocks declare and call their step hooks (subStart, _stoppedInit, nextLoadStep, nextInitStep) with a parameter-list shape that newer Scala compilers reject or flag. The build should compile cleanly, without those override and auto-application complaints, while keeping loop behaviour exactly as it is.

In _Range the overrides of subStart, _stoppedInit, nextLoadStep and nextInitStep are written without parentheses, and the delegating calls on script.__h use the same bare form. These methods have side effects: they reset state through resret(), advance curRange and restart the inner script. An empty-parameter-list signature is the idiomatic shape for such methods. The mismatch between the overrides and the parent definitions is probably what the compiler objects to. Newer Scala versions deprecate or reject overriding an empty-paren method with a nullary one, and they also reject calling a method declared with () without the parentheses. I will give the overrides () and call them with () everywhere.

The same pattern appears in every ScriptSteps subclass, so _Repeat, _Try, _During, _DoWhile, _DoWhileDuring and _StopUserOnFail need the same treatment in the same pass. In _During, _DoWhile and _DoWhileDuring, coLoad and coInit go the other way and drop their parentheses, probably to match a parameterless declaration in the parent. I still need to check the trait's exact signatures. The ordering inside nextLoadStep must stay untouched, in particular publishing scr.__h.curRange before calling subStart. Tests should confirm a clean compile and that range and repeat counts still run the same number of passes.